The provider factory that wires the HTTP stack, interceptor lists and player cache logging is hard to read and maintain. It refers to the HTTP client, its builder, interceptors, empty lists and string helpers through short, unclear type and helper names, and it sets builder fields directly instead of through the client's normal configuration calls. I want this code to use the standard OkHttp and Kotlin collection APIs by their real names, so reviewers can see what each provider builds. Behaviour must stay the same: the same timeouts, interceptor order, empty lists and log text.

Today several cases in ProviderFactory3.get build networking objects through types named w1a, v1a and xa6, plus helpers i54, n12, x1g and x6a. Their meaning is unclear from the names, but the usage gives it away. w1a is built, given a builder via a(), and passed to AuthTokenRefresher and HttpClientHolder as the OkHttp client. v1a is that client's builder. xa6 is what the request, player and download interceptor providers return. i54.a stands for an empty list, n12.i turns an array into a List, and x6a.o joins two strings for the player cache log message. Case 16 sets builder fields by hand: it calls b(60, SECONDS), assigns x1g.b(60, SECONDS) to fields y and z, and appends to lists d and c.

What I need is for the provider to say what it does in the library's own terms. I will type the clients as okhttp3.OkHttpClient and the interceptors as okhttp3.Interceptor. Case 16 will get its builder from newBuilder() and then call connectTimeout, readTimeout and writeTimeout with 60 seconds each. The network logging interceptor goes into networkInterceptors(). The user agent, service context and request interceptors go into interceptors(), in that order. The client comes from build(). I am matching b to the connect timeout, and y and z to read and write, from their position in the builder. That is probably right, but I will check it against the builder before I commit to it, because getting two of them crossed would change timeout behaviour without any error.

I could write new OkHttpClient.Builder() directly, which avoids creating a throwaway client. The current code builds a default client and asks it for a builder, though, so newBuilder() keeps that shape and copies the same defaults. I would rather not mix a structural change into what should be a pure renaming. The empty lists become CollectionsKt.emptyList() and the interceptor list becomes CollectionsKt.listOf over an Interceptor array, which keeps the order player, download, logging. The log message becomes plain string concatenation.

One thing needs a look. The logging interceptor in case 90-something stays typed as hy5, yet it now sits in an okhttp3.Interceptor[] array initializer. That only compiles if hy5 implements okhttp3.Interceptor. It probably does, since it sat in the old xa6 array, but I will confirm it. I also need to check a few other signatures: that this.component.okHttpClient() returns okhttp3.OkHttpClient, and that the constructors of AuthTokenRefresher and HttpClientHolder accept it. The casts on the requestInterceptorProvider, playerRequestInterceptorProvider and downloadRequestInterceptorProvider results must also hold at runtime. The getClass() calls used as null checks stay as they are.

Case 17 casts the optional-mapped interceptor to okhttp3.Interceptor, so whatever InterceptorMapper and DefaultInterceptorSupplier produce has to be that type. Cases 45 and 85 return a kotlin emptyList. That is still a List, so callers expecting a list see no difference, and checkNotNull still passes.

A test should build the client from case 16 and assert that connect, read and write timeouts are all 60 seconds. It should assert that the network interceptors list holds exactly the logging interceptor, and that the application interceptors hold user agent, service context and request interceptor in that order. It should check that the player interceptor list keeps its three entries in order, that cases 45 and 85 return empty lists, and that the cache directory message reads "Player cache directory: " followed by the absolute path.